The theme list adapter doesn't build. Its Glide calls and its click handler use method names that exist on neither Glide's request builder nor RecyclerView's ViewHolder. The theme list should show the loading placeholder while previews or thumbnails load, and it should report the correct tapped row when apply or download is pressed.

In ThemeAdapter both Glide chains call `.S(R.drawable.callload_theme)` before `.into(...)`: one for ready themes loading `item.getLink()`, one for the rest loading `item.getThumb()`. The holder's onClick passes `n()` as the position to `listener.onApply`. It is unclear what `S` and `n` were meant to be. Glide's builder has no `S`, and the ViewHolder has no `n()`. What the code clearly intends is a placeholder drawable and the adapter position of the tapped row. So I'm replacing them with `placeholder(...)` and `getAdapterPosition()` without changing the surrounding logic.

The label text passed with the position is still the localized string. The comment notes that the listener compares it against the same string resources, so that part stays as is. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change. The listener probably needs checking for that. A test should check that tapping a row's apply view calls onApply with that row's position and its current label.